When a fragment is shown with no back stack entries, for example the first screen added directly, screen readers can end up skipping its content because it gets hidden from accessibility. The only visible fragment should always be reachable by TalkBack users.

In BaseFragment, when the view exists, the code sets importantForAccessibility to YES if isTopFragment() is true. Otherwise it sets NO_HIDE_DESCENDANTS, so screens stacked beneath are skipped by screen readers. The problem is the state with nothing on the back stack. A fragment added without addToBackStack, such as the initial screen, is probably not recognised by isTopFragment(), since that check likely depends on back stack entries. So the one screen the user is looking at ends up hidden from accessibility.

I'll keep isTopFragment() as it is, because other callers may rely on it, and add a direct check. I get the FragmentActivity, and if it is non-null and its getSupportFragmentManager() reports a getBackStackEntryCount() of zero, I treat the fragment as visible. A detached fragment has a null activity, and in that case I simply fall back to isTopFragment(). A test should cover two cases. With an empty back stack, the fragment's view gets IMPORTANT_FOR_ACCESSIBILITY_YES. With a fragment stacked on top, the lower one still gets NO_HIDE_DESCENDANTS.